The dashboard and daily-quiz helper classes keep their activity and dialog in fields named `this$0` and `val$b`. These names say nothing about what the fields hold, so the observers and runnables are hard to read. The fields should have descriptive names, with behaviour unchanged.

Today `DashboardErrorObserver.a` reaches through `holder.val$b` to cancel the dialog. It reaches through `holder.this$0` to find `progress_dashboard`, hide it, and show the error string as a short toast. Both fields are read in `DashboardQuizObserver` and `RatingRunnable`, and `this$0` is read in `DailyRestartRunnable`. The holder classes `DailyQuizLoader`, `RatingTask` and `RestartTask` declare and assign them. The names are unclear and hide that one field is the owning activity and the other is the dialog it manages. I'm renaming them `activity` and `dialog`. These match the constructor parameter names, which already say exactly this.

This is a pure rename, so every declaration, constructor assignment and read has to move together. Otherwise the build breaks. The fields are public, so anything else in the project that reads `this$0` or `val$b` on these holders still needs a look. No logic changes. The cancel, the visibility set to 8, and the toast length 0 all stay as they are. A test only needs to confirm that the error path still cancels the dialog, hides the progress bar and shows the message.